In the cursor-reading helper, the BlobColumnType and NullColumnType branches store the result of getColumnIndex in a variable named value, though it holds a column index. This misleads readers into thinking it is the cell's data. The variable should be named for what it holds, with no change in behavior.

In the BlobColumnType and NullColumnType branches, each one calls cursor.getColumnIndex(name) and stores the result in a local called value. It then passes that local to cursor.isNull and to cursor.getLong or cursor.getString. The string branch just above uses value for the actual string it reads. So in the two branches that follow, the same name means a column position, which is easy to misread. A reader could think the blob branch wraps a fetched value rather than an index.

I will rename the local to index in both branches. The index is only used inside its own branch, so nothing outside changes. Behavior stays exactly the same: the same index is checked for null and then read. The blob branch still reads with getLong, which looks odd for blob data and probably needs a separate look. No new test is needed, but the existing tests should still pass unchanged.